Several client UI tests each carry their own private helper that walks a Swing container tree to find components of a given type. The copies have drifted apart in subtle ways, for example whether they descend into a component that already matched. I want one shared test helper used everywhere, with a single documented traversal order, so the tests agree on what they find.

In this FingerprintTest, the closer timer looks for a JOptionPane inside each showing JDialog using a private find method. That method checks each child depth-first, returns the first instance of the type, and otherwise recurses into it. Other tests have near-copies. Some, like CacTest and VP_SecurityTest, stop recursing once a child matches, using else-if. Others, like ProfileTest, keep recursing. SecTest's versions also test the root itself. That inconsistency is the real problem, not just the duplication. I'll add one Components class with all and first. It collects every descendant, not c itself, in pre-order, recursing into matched children too. first is just the head of that list. Building the full list just to take one element is a little wasteful, but it guarantees first and all agree, and the trees are small.

Here I only swap the call to first and delete the local find. For a JOptionPane search the order is the same: the first match in pre-order. The other test files need the same swap. SecTest keeps its root check as a thin wrapper around first. A test should pin down that nested matches inside a matching child are included, and that first returns null when there is no match.